The cloud login tests cover launch mode five, but nothing checks launch mode six. In that mode the game logs in itself through a platform such as QQ, and the cloud launch info carries a proxy code. The login the game ends up with should belong to the cloud session's account (a "cg_" one), not the raw inner login. Without a test, a regression in this path could go unnoticed.

Right now the mode-five test does its own setup. It sets the cghost.cloudGameEnv and cghost.loginInfo properties, calls start(), and pumps the main looper until the game has heard two login results. It then checks that the last one begins with "0/0 c_1". A mode-six test needs the same setup, but with different launch info (mode 6, plus a cloudProxyCode added to the JSON). It also needs the game to call LoginManager's user service login with a platform before waiting. So I am pulling the setup into a helper, lastCloudLogin, that takes the info string and an optional ePlatform. When the platform is null, the helper waits for two results as before. When it is not null, it waits for one more result than the game had already heard before the platform login. It returns the last result, or an empty string if none arrived, so the assertion message stays readable and does not throw.

I am also loosening the mode-five assertion to a startsWith check on "0/0 c_1 " with the trailing space, instead of comparing a fixed seven-character substring. A substring call on a short or empty result would throw rather than report a failure. The new test should pin down that the result after the QQ login starts with "0/0 cg_", meaning the account is the cloud-provided one.